Disconnecting sessions from the status panel can hit the wrong session. The selected row numbers are taken when the button is clicked, but the worker looks them up in whatever session table is current when it runs. A poll that was already in progress can replace that table in the meantime. Separately, if the panel is hidden or inactive by the time the disconnect finishes, the disconnecting state is never cleared, and status updates stop for good. Disconnect should always act on the sessions the user selected, and polling should always recover afterward.

Right now m_jbDisconnect_actionPerformed reads the selected rows from m_jTable at the click, suspends polling and sets m_bDisconnecting before the confirmation dialog. The worker then loops over those rows and indexes m_sessionTable live, both for the bounds check and for getServerName and getSessionControl. The method comment claims that setting m_bDisconnecting keeps row numbers stable. That only stops polls that have not yet reached their check. A poll already past the check can still assign a new m_sessionTable, and then the rows point at different sessions. In the worst case I send TERMINATE_SESSION_VAL to a session the user never picked. A poll can also shrink the table, and then rows get logged as out of bounds and skipped.

The fix I prefer is to capture the table reference into a local final Session[] at the same moment I read getSelectedRows, and have the worker use only that local. The rows and the array then describe one consistent snapshot. I considered locking around the poll's table swap, but that means touching the polling thread. It would also hold a lock across a modal dialog, which is heavier and riskier. Assigning a reference is atomic, and the old array stays valid even if polling replaces the field. The bounds check and the error message should switch to the local too, so the length they report matches the array actually indexed. I am keeping the text "m_sessionTable" in the log message because it is only a label.

The second problem is in both the success path and the catch path. m_bDisconnecting = false sits inside the branch that resumes polling only when the panel is active and showing. If the user navigates away during the disconnect, the flag stays true, and every later poll skips its update indefinitely. I'll move the reset out of that branch in both places, beside setBusy(false), so it always runs. Resuming the poll thread stays conditional as before. I should probably check how the panel resumes polling when it becomes visible again. With the flag now cleared, those polls will update normally.

A test should pin down three things. First, swap m_sessionTable after the click but before the worker runs, and check that terminate goes to the originally selected sessions. Second, check that an out-of-range row is still logged and skipped while the other rows are still processed. Third, finish a disconnect while the panel is not showing, in both the normal and the exception path, and check that m_bDisconnecting ends up false.